The rapid-revise answer flow can only be driven by `RapidReviseContentFragment`. The entitlement result and error handlers in `RapidReviseEntitlementCoroutine` take that concrete fragment and reach its views through `requireView()`. No other screen that shows rapid-revise content can reuse them, and they cannot be exercised without a real fragment. I want them to work against a narrower rapid-revise view abstraction. Marking answers, locking options, disabling submit and opening the threshold popup on 402 must behave exactly as today. Navigation should also use the plain `Navigation.findNavController` form that other screens are moving to.

`RapidReviseEntitlementCoroutine` and its nested `EntitlementResultCoroutine` and `EntitlementErrorCoroutine` all take a `RapidReviseContentFragment`. On a 200 response the result handler checks whether `item.optionId` equals `topic.rightAnswer`. If it does, it calls `refreshSelection(selectedIndex, -1)` on the option list's `QuizOptionAdapter`. Otherwise it finds the index of the right option and calls `refreshSelection(index, selectedIndex)`. It then disables `rapid_revise_submit_fg`, gives it the disabled background, and walks the laid-out view holders to lock each radio button. On 402 it builds a bundle with `WHICH_PLAN` and `CALL_FROM` and navigates to `action_open_threshold_popup` from the `math_text_rr` view. Any other code is ignored. Every view lookup outside the option view holders goes through `fragment.requireView().findViewById`.

The need is decoupling. None of this logic cares that its host is a Fragment subclass. It needs `item`, `topic`, `selectedIndex`, a way to find views by id, and probably the context the error handler checks. Binding to `RapidReviseContentFragment` ties the class to one screen and to the fragment lifecycle. Swapping the parameter type to a `RapidReviseView` abstraction and calling `findViewById` on it directly keeps the lookups the same shape. It also lets any host that can answer those lookups drive the flow.

I could keep the fragment type and add a separate view-provider lambda, but that splits one dependency into two. It also leaves the field reads tied to the fragment. Narrowing the single `fragment` parameter is the smaller move. I'm keeping the field name `fragment` so the body reads the same and the change stays a type swap.

For navigation, the `findNavController()` extension and `Navigation.findNavController(view)` resolve the same controller from a view. I'm switching to the static form to match other screens that now use `androidx.navigation.Navigation` directly. The import changes to match. Navigation failures stay swallowed by the existing catch, as before.

Edge cases worth keeping in mind. `requireView()` throws when the fragment's view is gone. With the new type, behaviour when the view is detached depends on how `RapidReviseView` implements `findViewById`, which still needs a look. If it returns null, the `!!` on the adapter and on view holders would throw instead, and the surrounding try/catch in this class should still route that to the error path. Positions that are not laid out already yield a null holder, and that path is unchanged. Elsewhere, `RapidReviseView` must expose `item`, `topic`, `selectedIndex`, `findViewById` and whatever the error handler reads. `RapidReviseContentFragment` probably implements it, and every place that constructs these coroutines needs checking so it passes a value of the new type.

A test should use a fake `RapidReviseView` holding a real option list and submit layout. It should pin down four things:
- A right answer on 200 refreshes the selection with `(selectedIndex, -1)`.
- A wrong answer refreshes it with `(indexOfRight, selectedIndex)`.
- The submit layout ends up disabled with `btn_bg_let_go_disabled`.
- A 402 triggers navigation to `action_open_threshold_popup` with both bundle keys set.

A final case should confirm that an unrelated response code touches nothing.